The seller pop-up dialog on the product page no longer fits the rest of the app. It looks up its close button, title and list through an ID container other than the usual R.id. It reads a seller-list accessor on the product and a main-activity accessor that, as far as I can tell, no longer match what those classes expose. The dialog should build again and work as before: it shows the product's seller entries, opens a seller's web page when one is tapped, and opens goods detail when a goods item is tapped.

The dialog inflates product_saller_dialog and fetches iv_saller_close, tv_saller_title and rv_saller_context through R.ViewIds, which is not the standard generated id class. It then feeds builder.product.getSellerList() into a SellerAdapter. The seller-click handler reads the same list, casts the entry at the given position to a HashMap and pulls "name" and "url" for the web activity. onGoodsClick builds its intent with SPMainActivity.getMainActivity() as the context. All three references appear to point at names the surrounding code no longer offers. The layout IDs belong in R.id. The product model probably exposes this list as getPromotions() now. The main activity's static accessor is probably getInstance(). I still need to check those two in the model and activity classes.

I am retargeting the call sites rather than adding compatibility aliases on SPProduct or SPMainActivity. Aliases would keep two names alive for the same thing. The dialog is the only consumer I'm touching. The adapter and the click handler must keep using the same list, or a tap would index a different collection from the one on screen. So both switch to getPromotions() together.

One edge case stays as it is. The click handler still assumes every entry is a map with non-null "name" and "url", and the comment there says a missing key throws on toString. I'm not changing that contract here, but I should confirm the entries from getPromotions() have that shape. A test should inflate the dialog with a product holding a few entries and check the row count. It should tap a position and check that the web intent carries that entry's name and URL. It should also check that a goods click starts SPProductDetailActivity_ with the "goodsID" extra.